The theme icon lambdas in IconContent still depend on a local runtime.UiComposer type and its isSkipping() check. Most of the project is moving to the standard androidx.compose.runtime.Composer. These lambdas need to run against that standard composer, keep the same skip behaviour, and draw the same icons, so that this file does not hold the migration back.

IconContent.invoke casts its first argument to UiComposer and switches on mask. Case 0 draws CheckIcon, and the default case draws an Icon from painterResource(2131231384, ...). Both branches skip only when the low two bits of the changed value equal 2 and composer.isSkipping() is true, and in that case they call skipToGroupEnd. Callers now pass the androidx Composer, so the cast to UiComposer is wrong and will probably fail at runtime once the migration lands. My fix is to import androidx.compose.runtime.Composer, cast to it, and replace isSkipping() with getSkipping(), its Java-visible accessor. The condition, the skipToGroupEnd call and the calls to CheckIcon, painterResource and Icon stay exactly as they are.

I am not keeping an adapter around UiComposer. That would add a wrapper while the neighbouring lambdas cast directly to the standard Composer, as SwitchSection and PreviewLambda do. This file has no remember or group calls, so nothing like startReplaceGroup or Composer.Companion.getEmpty() is needed here. CheckIcon and Icon must also accept the androidx Composer, which needs a check. A test should confirm that changed value 6 with skipping true skips both branches, and that 5 renders.